The dashboard fragments name the same things differently and sometimes misleadingly. The helper that opens the Live TV, Movies or Series category is called after "live" in some places, even though it handles all three media types. Local variables have names like intent1, intent2, i1, k, or a colour model named after an old theme. Some comments point to names that no longer describe the code. I want the dashboard code to read consistently and accurately across the fragments. Behaviour must stay exactly as it is, so that the next person to touch these screens is not misled.

In PurpleDashboardFragment, the ll_livetv, ll_movies and ll_series click branches each set mediaType to "live", "movie" or "series" and then call a private method named openLiveList. That method only forwards to CommonUtils.openCategory with dashBoardActivity, connectionInfo and the given type. The name says "live list", but the method opens a category for any of the three types. DashboardMastermindFragment has the same wrapper under the name openLiveCategory. DashboardFragment4 already calls it openCategory, but its parameter is capitalised as MediaType. I will name the wrapper openCategory with a mediaType parameter everywhere, so it matches the CommonUtils call it wraps.

The other names I'm changing are all local and carry no meaning. In the iv_radio branch, the intent is intent2 here and intent1 in the Mastermind fragment. Both build a LiveTVActivity intent with connectionInfoModel and media_type "radio_streams", so I'll call both radioIntent. In openRecordingPlugin, isSubAvailable holds the result of CommonUtils.isPackageInstalled for AppConstants.RECORDING_PLUGIN_PACKAGE. That is a plugin-installed check, not a subscription check, so pluginInstalled fits. purpleOldUUIColorModel is a plain ColorModel filled from resource colours and turned into JSON with Gson. The prefix is unclear and says nothing useful, so it becomes colorModel. The JSON string keeps its current name.

A few comments also need fixing. The iv_switch_account comment says sessionActive is cleared before logout. The code actually sets AppSession.isLoggedIn to false, so the comment should name that field. In DashboardFragment, a doc comment mentions getmodexstreamorm3u. It should refer to CommonUtils.isLogoutMode, but I still need to confirm that is the method the visibility logic calls there. In the other fragments I'll clean up the same kind of names: onPostExecute parameters called k, intent1, intent4 and i1 in TeqiqDashboardFragment, package_name holding getAppType(), and jsonMenu holding a colour model. Teqiq also declares an int reqTag in onClick. It is probably unused there, and if the compiler agrees I'll drop it.

I considered going further, for example removing these thin wrappers and calling CommonUtils.openCategory directly from each click branch. A wrapper with one consistent name keeps each fragment's click handling short. It also leaves one place to hook in later if a fragment needs extra behaviour around opening a category. I also won't merge the duplicated radio-intent code or the colour-model setup across fragments. That would be a structural change, and this work is meant to be a rename only.

Some edge cases matter because string keys look like identifiers. The intent extra keys must not change: connectionInfoModel, media_type, colorModelforrecording, remoteConfigModelforrecording, reqtype, req_name, req_tag and reqfor. Neither must the media-type values "live", "movie", "series" and "radio_streams". The receiving activities and the recording plugin read these exact strings. Renaming a private method is only safe if every call site in the same class is updated. Since these methods are private, nothing outside the class can reference them. I'll search the project for openLiveList and openLiveCategory to make sure no reflection or layout onClick attribute uses them. The renamed locals must not shadow anything already in scope in those switch blocks. The intent variable declared at the top of onClick is the one to watch.

No behaviour changes, so tests should confirm that nothing changed. Clicking each of the three category tiles should still reach CommonUtils.openCategory with the right media type. The radio icon should still start LiveTVActivity with media_type "radio_streams" and the connection extra. The recording plugin path should still receive the same bundle keys and the same colour JSON. A clean build confirms that no old name is still referenced.